The bind-code request in BindCodeTask is harder to read than it needs to be. The string that joins the IV and the key is built through a chain of StringBuilder variables, and the catch blocks use long, clumsy exception names. I want this tidied so the code reads plainly. Behaviour, log messages, reporting and the IV-then-key order must stay exactly as they are.

Right now the run method makes a StringBuilder, appends secret, reassigns the result to a second variable, appends key, and calls toString to get keyPair. That is four statements and two throwaway builder names for what is just secret followed by key. I'll replace them with a single concatenation, secret + key. The comment says RecordListTask joins them in the same order, so the order has to stay secret then key. Concatenation gives the same string as the appends, and if either value were null both forms would write "null", so nothing changes in that case either. I'm not pulling this into a helper method because it is only used here.

The catch clauses name their exceptions localSocketTimeoutException and localException. I'll rename both to e. Since each catch is its own scope, the names don't clash. The Logger.logException and ApiLogReporter.reportException calls keep their tags, messages and URL. The timeout branch still only logs, and the finally block is untouched. No other file needs to change. A test should check that the keyPair handed to the RSA step equals secret followed by key, and that the callback and reporting behave the same on timeout and on other exceptions.